The reactive wiring in OrdersPresenter is built with the wrong operator types in several places, so it does not do what the surrounding code and comments expect. The orders supplier should be deferred until subscription. The throttled timer and discount streams should be flat-mapped through their handlers. The zone-state relay should be subscribed on the background scheduler. The news chains also read the repository's factory field directly instead of going through its accessor. The presenter needs to build each chain with the operator its name and arguments call for, and to compile cleanly against the repository API.

Several links in the presenter's source setup are built from the wrong operator classes. The orders supplier is wrapped in a SubscribeWrapper, but it is a supplier, and what it needs is to be evaluated lazily when someone subscribes, which is the job of a deferred source. The throttled TimerSource and DiscountSource streams are handed to TransformingSubscriber together with TimerHandler and DiscountHandler. Those handlers probably return a new source per item, so they need a flat-map, not a plain transforming subscriber. The withZoneState relay is paired with SchedulerProvider.background() inside a CombineWrapper. A relay plus a scheduler is plainly the shape of a subscribe-on operator, not a combine. So I swap these for DeferredSource, FlatMapSource in both the ds[4] and ds[8] slots, and ObservableSubscribeOn.

I am fixing each construction site rather than adapting the handlers or adding helper methods. The constructors take the same arguments, and the rest of each chain stays as it is. ReactiveSubscriber still consumes k1, and SubscribeOnWrapper still wraps k2 with BlockedMapper, followed by the main-thread observe. The one thing I need to check is type compatibility. ReactiveSubscriber and SubscribeOnWrapper must accept the new source types, and the ds array slots must hold FlatMapSource. That should be confirmed by compiling, because the exact class hierarchy lives elsewhere.

The news code has a separate problem. Both the initial MinValueSelector chain and the per-News PageRequest lambda read orderRepository's factory field directly. I switch both to getFactory(). The field probably isn't meant to be reached from outside, and the accessor is the supported way in. Both sites pass the result to ModelMappersKt.toDataFlow unchanged, so nothing else in those chains moves.

There are a few edge cases to watch. The orders supplier is now evaluated per subscription. If the presenter subscribes more than once, it gets a fresh value each time instead of a captured one, which is what I want. With flat-mapping, overlapping inner sources could emit concurrently. The 500 ms throttle in front of the timer and discount streams limits how often new inner sources start, but it does not stop overlap. For the zone state, the upstream work now really runs on the background scheduler before the main-thread observe that follows. I should make sure nothing downstream assumed it ran on the caller's thread.

For tests, I want to pin down four things. The orders supplier should not be invoked before subscription. Each timer or discount emission should subscribe to the source its handler returns, and the inner emissions should show up downstream. The zone-state subscription should happen on the background scheduler while results are still delivered on main; test schedulers injected through SchedulerProvider would make that assertable. Finally, both news paths should obtain the factory through the accessor and still produce the expected HttpResponse flow for the default request and for a PageRequest carrying the news id.